The point web view still reaches the login, permission and navigation state through AppConfig in app.parser. The neighbouring home and research views read that same state from one shared helper, AppUtils2. This view should use that shared helper as well, so one place holds the token, user info and page permission. If it keeps going through the older class, it may check a token or permission set that no longer matches what the rest of the app updates. The visible behaviour should stay as it is: which taps go to login, which show the deal dialog, and which open stock or point detail.

Right now PointContentWebView reaches everything through app.parser.AppConfig. It opens stock detail with toStockDetail. Its click listener opens point detail with toPointDetail, passing null log info. The page-loaded tap handler also goes through AppConfig. For pageType 5 with an empty AppConfig.token, it calls toLogin and returns. Otherwise, if pagePermission.getmNine().getfOne().getAuthFlag() is 0, it checks whether userInfo.accountType is 3. If so, it asks the current fragment of WYResearchActivity.instance to intercept. Once those checks pass, it logs the tap and calls toPointDetail with the log info.

Other views are already moving to AppUtils2 with the names token, userInfo and pagePermissionPOne. HomeViewpointView even switches from userToken, userConfig and permissionInfo to those names. If this file stays on AppConfig, it is probably reading state the rest of the app no longer writes. So I swap the import and every reference to AppUtils2, keeping the same method names: toStockDetail, toPointDetail and toLogin. The permission field changes from pagePermission to pagePermissionPOne. HomeIndustryGameView calls goToLogin and HomeViewpointView calls openLogin. I keep toLogin here, but I still need to confirm that AppUtils2 actually provides toLogin and toPointDetail with these signatures.

I could add a thin adapter on AppConfig that forwards to the shared state. That would leave two entry points, and the neighbouring views have already picked direct access to AppUtils2, so I follow them. The null-guard chain on the permission object and on getmNine() and getfOne() stays in the same order. That keeps a missing permission tree falling through to the detail page as it does today. userInfo is still dereferenced without a null check inside the authFlag branch, and I leave that logic exactly as it is. The JsonUtils import stays.

A test should cover four paths for pageType 5. With an empty token, the tap goes to login. With authFlag 0 and accountType 3, an intercepting fragment stops the tap. With authFlag 0 and no intercept, the deal dialog shows. With a null permission, the tap opens point detail with the logged pointId. I also need to check that the stock tap passes the inner code and the log info through unchanged.